When the search results screen opens with no search keyword, for example a search by id and type, it still records an empty entry in the search history. Empty searches should not appear in history; only real keywords should be saved.

In the activity's content setup, when extras are present, I read search_key (defaulting to ""), id (defaulting to 0) and type (defaulting to -1), then call saveSearchHistory with the key unconditionally before super.initContent(). Any launch with extras but without a search_key extra, or with an empty one, therefore writes a blank string into history. That is probably the id or type-driven entry point, and the history list then shows empty rows.

The narrowest fix is to guard the call with StringUtils.isNotEmpty(searchKey) right here. I could instead make saveSearchHistory reject empty input itself, but other callers may rely on its current behavior, which I haven't checked, so I keep the change local to this call site. The guard treats only null or "" as empty, so a whitespace-only key is still saved, and I leave that as it is. The fields are still assigned and super.initContent() still runs as before. A test should open the activity with extras that lack search_key and confirm history stays unchanged. A second test should pass a non-empty key and confirm it is still recorded.